The account summary binding does not line up with the class that implements it. The implementation talks about the included balance sections as `commonBalance` and friends and about `contentLayout`. The abstract binding still declares those sections under long `cashline…Container` / `cashlineAccountBillSelectorFilter` names and keeps the view model as `mViewModel`, so the two disagree. The screen should expose the bill selector filter, the billed, common and unbilled balance sections, and the view model under the short names `billSelectorFilter`, `billedBalance`, `commonBalance`, `unbilledBalance` and `viewModel`. Both the implementation and screen code then refer to one consistent set of names.

Right now `CashLineContentAccountSummaryBinding` declares four `@NonNull` final fields for the included layouts: `cashlineAccountBillSelectorFilter`, `cashlineBillSelectorBilledContainer`, `cashlineBillSelectorCommonContainer` and `cashlineBillSelectorUnbilledContainer`. It also has a `@Bindable` `mViewModel`. The constructor takes them in that order, after the header view and `contentLayout` and before `menusView`, and assigns each one. The implementing class already reaches for `this.commonBalance` when wiring included layouts to report changes. It is also moving from `balanceContainer` to `contentLayout` for the tag reset. So the base class is the odd one out, and the mismatch will keep the two from agreeing.

I'll rename the fields and the matching constructor parameters in place rather than add short-named aliases next to the old ones. The fields are final and `@NonNull`, and two names for the same binding would only invite drift. Keeping the parameter names identical to the field names keeps the `this.x = x` assignments plainly correct. The parameter order and types stay as they are, so the implementation's constructor call, which casts `bindings[3]` to `CashLineUnbilledBalanceBinding` and `bindings[7]` to `DBSMenusView`, still lines up positionally. The `super(_root, 4, _bindingComponent)` call and its comment about the four observed-field slots stay the same. `cashLineAccountStaticHeaderView`, `contentLayout` and `menusView` keep their names.

Renaming `mViewModel` to `viewModel` is the riskier part. Any setter or executeBindings code in the implementation that reads `mViewModel` has to follow, and so does anything else touching the field directly. That still needs a look, as do fragments or activities that access the old container names on the binding, and possibly the layout ids the names are meant to mirror. A test should inflate the binding and check that each renamed field is non-null and of the expected binding type. It should also check that setting the view model through the binding reaches the included balance sections.